When remote config with consents fails to initialize, the splash screen's initial actions never run, so the app can stall on splash. The app should proceed with its initial actions even after a remote config failure, instead of only logging the error.

Right now onInitFailed only logs the throwable through Timber. performInitialActions collects remoteConfigReady and runs its body only once the value turns true, skipping the initial false. A failed init therefore leaves remoteConfigReady false forever. Onboarding checks and whatever navigation lives in that body never happen, and the user is probably stuck on splash. The KDoc even states this outright: if init fails, none of these actions run.

The smallest fix is to set remoteConfigReady to true in onInitFailed too, so failure unblocks the same path as success. I would rather not add a separate failure flag or a second collector, since the actions should run the same way either way and would likely fall back to default config values. I still need to check whether the success path can also fire after a failure; StateFlow won't re-emit an equal true, so the body should still run once per call. I'll update the KDoc to say the actions still run on failure. A test should have init throw and check that performInitialActions runs its body exactly once.